A busy card list cannot be stopped from outside. While it waits, it may hold a request parked to one side (the overlay task) as well as the page's own request, and nothing other code can call cancels both and returns the list to idle. Callers need one public way to stop everything the list is waiting on. The card item API has also been renamed across the project. This list must compile against the new names and behave as before: tab bar, links, locking, scrolling, history and menus. Modal-layer state should be readable by other classes.

Today the list tracks a side request in `overlayTask` and its own loading state through `setState`. Nearby code already resets the state with `setState(0)`. No public entry point cancels the overlay task as well. A caller that wants the list to stop being busy would have to reach into both pieces. The overlay task would then go on running, or stay referenced, after the page has been told to stop. I want one public final method that does both. It should cancel `overlayTask` if it is present, set the field to null so a second call skips the cancel and the finished task is not held, and then call `setState(0)`. I add it next to the existing reset code so the two stay together. I cancel the overlay first, so nothing it does can move the state after the reset.

The bigger job in this file is keeping up with `ItemInfo`, whose members have new names elsewhere. The owner back-reference is now `formElement`, in `addCard`, `pushCard` and `openLinkedPage`. Releasing a card is `releaseAllOpt`, both when the keyed map is emptied and when `cards` is cleared. The link list is `pendingStrings`. The page root checked in `saveScroll` and `clearFlag` is `rootNode`. The card id that `pushCard` requires to be non-negative is `version`. The hover block and index are `fragmentNode` and `fragmentIndex`. The caret extents in the scroll-step calculation are `cursorX`/`markerSize` and `cursorY`/`markerPos`. The next-URL checks in `hasNext` and menu case 11 use `pendingBytes`, and case 14 checks `extras`. Form data comes from `currentBytes` and is submitted through `navigator.submitIfAuto`. Field lookup is `PageNavigator.getChars(current.literals, …)`.

Several old predicates now share one name. `isEditable`, `hasTabBar` and `showsTabBar` all become `hasOptions`. That covers focus-lock handling in `setFocusIndex`, the tab-key routing in `handleAction` (including the second try when bit 4 is set), the tab selection over five options, and the tab bar drawing under flag 32. The lock check for back and input acceptance becomes `isOptionSet4`, and the hidden check in `findFocusTarget` becomes `isOptionSet2`. The readiness checks for rename, paste and move become `hasStateBit(2)`. The long-press loading check becomes `hasStatusBit(5)`. The input-type check becomes `isBitType7`, and the focus-visible check becomes `hasCurrentImage`. I am probably right that each is the same test under a new name, but for the merged tab-bar predicates in particular I should confirm on `ItemInfo` that they really collapse into one.

A few calls on other types move as well. `MenuList.setMaxHeight` becomes `setAnchorY` and keeps the same argument. The switcher reads `screen.currentBytes()` instead of `getHeader()`. In the selection dialog, `setMode` becomes `setMark` and `show` becomes `closeAll`. The root-list append becomes `pushRaw`. Opening a text block goes through `navigator.showTextEditor`. `hasModalLayer` becomes public so other screens can ask whether a modal layer is open. The one-time menu tips now depend on `SettingsStore.hintsOn` instead of `!InputSettings.isExpertMode()`, so I should confirm that those settings agree.

Edge cases for the new method: calling it when no overlay task exists must only reset the state, and calling it twice must be harmless. Because it cancels the overlay, the cancel must tolerate a task that has already finished. I still need to look at how that task handles this.

Tests should pin down several things. After the new method runs on a list with an overlay task, `isBusy` reports false, the task has received its cancel, and the field is cleared. A second call must not throw. Pushing a card still sets `formElement` and respects the limit of 3 when modal and `Geometry.maxCards() + 1` otherwise. Opening a link uses the first of `pendingStrings` and loads it with the `t:slp:` prefix on the owner list.